The class for a sheet's pivot table area is named CJ, which tells a reader nothing. Code that handles pivot ranges, such as the layout class X_2, is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

X_2 holds a final reference to the pivot range it lays out, takes that range in its constructor, and hands it back from getPivotRange. Its copy factory wraps the destination copy of the range, cast from getDstCopy. Everywhere here the type is written CJ, and the same opaque name shows up in the sheet's list of ranges, the reader FJ, the GETPIVOTDATA evaluation, formula text output, and the hook VJ. I'm renaming the class to PivotRange, which fits its own doc comment, instead of only adding comments at each use. Comments would leave every signature just as cryptic.

In this file that means the constructor parameter, the cast in the copy factory, the return type of getPivotRange, and the field type. Every other reference also has to move in step, including the nested Entry type, imports, and qualified V.CJ uses. A stale reference breaks the build rather than behaviour. The existing pivot test, which checks the layout and a copied range, should still pass once its types are updated.